The download task misbehaves in two ways. Progress math breaks when the server gives no content length, and on large files. A failed download still hands back a half-written file as if it were good. Progress should stay sane, and failed downloads should leave no corrupt file behind.

Right now the read loop computes currfressProgress as (currProgress*100)/endProgress. If endProgress is zero or negative, which is probably what happens when the content length is unknown, that either divides by zero or gives nonsense. If the counters are ints, multiplying by 100 also overflows once a download passes a modest size. I'll promote the multiplication to long with 100L and cast the result back to int. I'll guard endProgress>0 and fall back to 0 rather than adding a separate code path.

The bigger issue is that any exception during the copy is only printed, and the partial file is still returned. The same happens when output.close() throws. In both catch blocks I'll delete the file and set it to null, so the method returns null on failure. Callers probably assume a non-null file, so I still need to check how they handle null. A test should cover a stream that throws mid-read, a close failure, and a zero-length header.